The screens reach the shared application object under different names. The home-unwind flag is called isGoHome in some places and homePressed in others, and the screen-name hook goes by three different names. Each concept should have one name, so that a home tap unwinds every screen the same way and screen tracking is done one way.

In IWN_ImageViewActivity, a home tap sets appDelegate.isGoHome and closes the screen. onResume checks that flag so the whole stack unwinds. onCreate calls appDelegate.setCurrentSection("HandsetErrorCode"). Other screens do the same job with different names. The LWC screens call checkErrorCode, the Listing screens call reportError and homePressed, and IWN_ImageViewTable uses functions where others use function. A screen that sets one flag while a screen below checks the other would probably not unwind at all. I'm settling on goHome for the flag and trackScreen for the screen hook. Every screen moves to them instead of getting aliases on AppDelegate, because aliases would keep two flags that can drift apart.

This file needs three call sites renamed and nothing else. AppDelegate still needs a look, to declare goHome and trackScreen and drop the old members. Something elsewhere probably clears the flag at home, so that code has to use goHome too. A test should tap home several screens deep and check that each screen on the stack, IWN, LWC and Listing alike, closes on resume.